The browser screen's code is inconsistent and hard to follow. The theme and window-inset setup it runs around content creation goes through a helper with an unclear name in an unrelated package. The history and download entries use English field names, while the stored JSON and the rest of the UI use the Spanish names "titulo", "fecha" and "nombreArchivo". The browser's listeners also expect the activity's shared default constant under names it does not provide. I want consistent names throughout, with setup order, behaviour and the saved history/download format left exactly as they are.

Right now `onCreate` calls `ActionLambda1.beforeCreate(this)` before `super.onCreate` and `ActionLambda1.afterSetContent(this)` right after `setContentView`. The comment there notes the second call depends on the views already being attached. These calls apply the theme and the insets, so I'm moving them to a utility in `app.ui2` alongside the other UI helpers: `applyTheme` and `applyInsets`. The call positions stay where they are. Theme before `super.onCreate`, insets after `setContentView`. Swapping the import then covers this file.

For the entries, the save code writes keys "titulo", "fecha" and "nombreArchivo" but reads `item.title`, `item.date` and `item.fileName`. I'm renaming the fields on `HistorialEntry` and `DescargaEntry` to `titulo`, `fecha` and `nombreArchivo` so field names and keys line up. I'm not changing the keys, because that would break what is already stored in the shared "BrowserInterno" preferences. The `url` and `downloadId` fields already match their keys and stay put.

Every reader of these fields has to follow the rename. `BrowserMenuHandler`, which builds the download and history dialog rows, needs updating. The load path that turns JSON back into entries, and the entry classes themselves, still need a look. The listeners read the activity's default under `DEFAULT_INDEX` and `ACTION_BROWSER`. Rather than renaming `DEFAULT_VALUE`, which other code may still use, I'm adding both names as aliases of it so every caller sees the same 0.

A test should save some history and download entries and check the written JSON keys are exactly "url", "titulo", "fecha", "nombreArchivo" and "downloadId". It should then confirm that data saved in the existing format loads back with the same titles, dates and file names. It should also check that the dialog rows still show the right title, URL and date.